The field that tracks whether a shot is queued is misleadingly named: it reads as "the A button was released", but it is set while the button is still held and cleared when the shot fires. It should be renamed to say what it means, so the fire-on-release logic is easier to follow and maintain.

Right now `aButtonReleased` is set to true inside the press handling, after `launcher` advances and only when `ammo>0`. It is consumed once `GameCanvasView.firePressed` goes false: the flag is cleared, `ammo` is decremented, and `fireShot(launcher, cursorX, cursorY)` runs. So the flag actually means "a shot is pending, to fire on release". The current name describes the opposite moment and invites someone to set it in the release path, which would break the fire-on-release behaviour.

I'll rename it to `shotArmed` at the declaration and at every use. Behaviour stays exactly the same: same initial false, same `ammo>0` guard, same clear-then-decrement-then-fire order. The field is package-private, so I still need to search the project for any outside references before renaming. No test logic changes. Any existing check should still pin that a held fire button spends no ammo, that releasing it fires exactly one shot, and that nothing fires with zero ammo.